The bottom-function API for face, audio and click actions has been reworked, and the survey question selection screen still uses the old calls. It needs to follow the new API so that it builds and its emoji, voice recording and voice panel keep working.

Right now this activity passes a FaceSelectListener to faceFunction?.setClickAction and registers audio callbacks with audioFunction?.setListener. It opens the voice panel by reaching into audioFunction?.VoicePanel()?.show(this). BottomFunction now exposes clickAction as a property, and ClickAction's method is onClick4. ReleaseBottomSelectView.performFunction and BaseReleaseMsgFragment already call clickAction?.onClick4(context). Because of that, setClickAction is no longer the place for an emoji listener. The face function takes that listener through its own setter, as PartakeMessageActivity and SurveyQuestionBlankActivity now do. The audio listener setter gets a matching, more specific name.

For showVoicePanel, I'd rather trigger audioFunction?.clickAction?.onClick4(this) than keep reaching into an inner panel class. That is the same path the bottom bar and BaseReleaseMsgFragment use. I still need to check that the audio function's default click action opens the panel. If clickAction is null, tapping voice only hides the keyboard and does nothing else. A test should check three things: emoji selection and delete still edit et_content, a recorded audio reaches onAudioRecorded, and the voice button opens the recording panel.